The compose screen's binding class does not build. Its two-way binding handlers for the To, Cc and Bcc recipient fields, the contact groups, and the subject field are declared with a generic callback type. The data binding library neither provides nor accepts that type. Some of the adapter and library classes the file refers to are also not imported. Until this is fixed, the compose screen cannot push what the user types or picks back into the view model. The class should compile and use the library's real inverse-binding listener type, so edits flow back again.

Right now the compose binding class declares seven handlers: toAddressesChanged, toGroupChanged, ccAddressesChanged, ccGroupChanged, subjectChanged, bccAddressesChanged and bccGroupChanged. Each is declared as a `Callback` with an `onChange()` method. The bodies do the proper two-way work. Each reads the current value from its view, through `ViewBindingAdaptersKt.getAddresses`, `ViewBindingAdaptersKt.getContactGroup` or `TextViewBindingAdapter.getTextString`, and stores it in the view model. Only the declared type is wrong. `Callback` is not what the data binding runtime hands to its adapters. The generated setters that attach these handlers, and the text and recipient binding adapters, probably expect `androidx.databinding.InverseBindingListener`. So the handlers either fail to resolve or fail to type-check where they are passed in.

The imports have a related gap. `subjectChanged` calls `TextViewBindingAdapter`, but that class is not imported. The file probably also uses `ViewDataBinding` helpers, a `DataBindingComponent` constructor parameter, `ImageViewBindingAdapter` and `AppCompatResources` in parts I still need to check. I plan to import all of these from androidx alongside `InverseBindingListener`. I will check each use site before trusting the list. Where these types are already in use, the compile errors should go away once the names resolve.

I could add a local `Callback` interface, or an adapter that wraps a `Callback` inside an `InverseBindingListener`. Either would let the code compile. Both would keep a second listener type that the data binding machinery knows nothing about, and every binding class would need the same shim. `InverseBindingListener` already has exactly one method, `onChange()`, so changing the declared type and the anonymous class base fits the existing bodies as they are. The `@Override` annotations stay valid, and no body needs to change. The sibling binding classes for the calendar, notification settings and other screens get the same treatment, so all of them share one contract.

For edge cases, I keep the bodies as they are. The toGroupChanged, ccGroupChanged and bccGroupChanged handlers still store a null contact group as null, as their comments say. The handlers that find no view model or live data to write into keep whatever guard they have now. Changing the listener type alters none of that. One thing to watch is the field names. If generated code elsewhere refers to these listeners by name, the names must stay exactly as they are, and they do. Only their static type changes.

Other binding classes in the project probably have the same two problems: handlers typed as `Callback` and missing androidx imports. Some also have small mismatches such as a live-data getter called under an odd name, a root-tag setter, or `ViewStubProxy` taken from the wrong package. Those need fixing in their own files so the whole module compiles. This class only needs the type and import fixes.

A test should first pin down that the module compiles. After that, it should check behaviour. Typing into the subject field should update the view model's subject. Adding or removing a recipient in the To, Cc and Bcc views should update the matching address list. Choosing a contact group, or clearing it to null, should show up in the matching group field. A UI or binding test that drives the views and reads back the view model would cover all seven handlers.